The Robolectric test classes each carry their own copies of the same small view-lookup helpers. One finds visible views of a type, one finds a view by its text, one reads the texts of the latest dialog, and one clicks a view. SignInJobsTest and DashboardJobsTest define identical versions, and SearchJobsTest has its own finders. Any fix has to be made in several places, and the copies can drift apart. The tests should share one set of these helpers so that every test class finds and clicks views the same way.

SignInJobsTest defines three package-private static helpers at its bottom. `views` walks a view tree and collects visible instances of a type, skipping hidden subtrees. `withText` returns the first visible TextView whose text matches case-insensitively, or fails with the texts under the root. `dialogTexts` reads ShadowDialog's latest dialog and returns its texts, or an empty string. DashboardJobsTest holds identical copies of these, plus a `click` helper. Both already call into StoreTestSupport for `texts`, so that class is the natural home for the shared versions.

I move `views` and `withText` into StoreTestSupport as public statics, bodies unchanged. I move `dialogTexts` there too. In SignInJobsTest I delete the local copies and static-import `views`, `withText` and `dialogTexts`, so the call sites stay untouched. Because the moved `withText` sits next to `texts`, it calls `texts` directly instead of qualifying it. After the move, the imports for Dialog, ViewGroup and TextView are unused here, so they go. ShadowDialog may still be referenced elsewhere in this file, so I check before touching that import.

This is a refactor, so no behaviour should change. Matching stays case-insensitive, hidden subtrees stay skipped, and an absent dialog still yields an empty string. The existing SignInJobsTest cases are the check: they should pass exactly as before. I also need to confirm that no other test reaches `SignInJobsTest.views` or `SignInJobsTest.withText` by class name, since those references would break once the statics leave this class.